When this terms/age-check activity is relaunched after an age result has already been recorded in the process, it skips the terms screen but then does nothing, so the user is stuck. The game should start immediately in that case. The shared terms SDK reference should also not outlive a destroyed activity.

Right now onCreate builds mTermsSDKInstance through TermsFactory.getInstance and calls startTermActivity only when gAgeVerified equals TERMS_SDK_AGE_NOT_VERIFIED. In any other state there is no else branch. The comment says the terms screen is not shown again, but nothing moves the user forward, so the activity just sits there. I'll add an else that calls startGameActivity, so a recorded result leads straight into the game. I won't reset gAgeVerified to force the terms screen again, because the intent is clearly to show it once per process.

mTermsSDKInstance is static and, per its comment, is cleared only when the game activity starts. If this activity is destroyed first, the static keeps the Terms object, which was created with this activity as context and listener, and probably keeps the activity alive. So onDestroy will also set it to null, and I'll update the comment to match. startGameActivity is already in this class, but its behaviour when called straight from onCreate, such as calling finish or clearing the instance again, still needs a look. A test should check that a relaunch with a verified or recorded result opens the game without showing terms, and that the static is null after onDestroy.